In the watch diagnosis screens, a response meant for a different test item still overwrites the current test's isSuccess, capacity and charging while it is parsed. A stray reply from another test can quietly corrupt the pass/fail result this test finally shows. Only the response for the requested test item should change them.

In WatchBatteryDiagnosis, parseJasonResult sets result by comparing "testItem" with mCurrentRequestTestType's test item, ignoring case. It then reads "testResult" whether or not that comparison matched. The caller already ignores a mismatched response for stopping mTimer and updating the view. By then, though, parsing has written isSuccess, capacity and charging, and the existing comment admits this. The fix is to gate the "testResult" block on result, so a mismatch leaves those fields as they were. I'd rather do that than snapshot and restore the fields in the caller.

The same ungated pattern exists in the other wearable diagnoses: software, notification, restart, speaker, NFC, bezel, eSIM, mobile network, button, BIA, ECG and wrist detection. Each needs the same guard, plus fixes to the comments that describe the old side effect. A response with no "testItem" now leaves the fields untouched too, because the flag stays false. Tests should pin two cases: a mismatched item leaves isSuccess, capacity and charging unchanged, and a matching item updates them.